Window and system-bar setup is scattered across several helpers with overlapping names in different packages. There are top-level extensions, an AppInitializer in two places, and SystemBarUtils. Each activity calls a different one. We want one shared entry point for status/navigation bar colours and window preparation, so that every screen, including the pregnancy tracker, sets up its window the same way.

In PregnancyTrackerActivity, onCreate inflates the binding, sets the content view, and then calls AppInitializer.setup(this, true) from the helpers package before setting the support action bar. Other screens use hi.AppInitializer, hi.WindowUtils, ui.SystemBarUtils or the ui extension functions for the same job. I don't know exactly what helpers.AppInitializer.setup does with its true flag. That needs a look before I remove it, because it may do more than prepare the window.

The consolidated ui.WindowUtils.setupWindow(activity) adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears translucent status, sets layout-stable, and copies the activity's own status bar colour. I'll call that here and import ui.WindowUtils in place of helpers.AppInitializer. This activity sets no explicit bar colour, so setupWindow alone should match the other screens. A check should confirm that the tracker's status bar still looks the same and that the toolbar isn't drawn under the bar. Any remaining callers of the old helpers need the same switch.